The BTPrintDataformat formatting helpers, such as printDataFormatFz58 and printDataFormatFz80, now return a list of lines rather than a String[]. Callers that still assign the result to a String[] no longer compile. The build must work again, and every receipt must print exactly the same lines as before.

In the beauty buda maker, both the 58mm and 80mm product loops assign the result of printDataFormatFz58 or printDataFormatFz80 to a String[]. They then loop over it and pass each string to mPrinter.print. Since the helpers now return a List, that assignment is a type error. I could rewrite each loop to walk the list directly. Converting with toArray(new String[0]) is the smaller edit, though. It keeps the local type and the loop body untouched, and it leaves the order of the lines the same. It does assume the helpers never return null, which is probably true but worth checking.

The same pattern repeats elsewhere. FzSettlePrintMaker, FzBudaPrintMaker and SMDevicePrintUtils call the Fz58, Fz80 and Fz110 formatters, the remark formatters, and formatPrintA5DataRetail. Each of those call sites needs the same conversion. A test should confirm that a known bean produces the same ordered lines, and the same number of them, that the array version produced.